The web-view JavaScript bridge class WebViewToJs still calls the old helper methods: `put` on the preferences helper, and `getUniqueKey`, `getVersion` and `getAppMarket` on `DeviceInfo`. It also still uses `JsonUtil.fromJson3`. The rest of the app, such as seat locking and registration, now uses the renamed device-info and preferences calls. This class needs the same update so the project builds cleanly. Web pages should keep receiving the same unique key, version, market and saved Wanda order data. The version in the user-agent suffix should also match what native requests report.

Today WebViewToJs does three jobs. When a Wanda order message arrives with status "0", it stores the count, the Wanda order id, the seat ids and a ticket-type of "2" through the preferences helper's generic `put`, then commits. It answers JavaScript queries for values like uniqueKey, version and appMarket through `DeviceInfo`. In `init` it appends "Maizuo/" plus a version to the web view's user agent. For one key it also parses a stored JSON string into a `List<String>` through `JsonUtil.fromJson3`.

Other screens already use the newer names. SelectSeatActivity and RegisterActivity now call `getDeviceId` and `getVersionName`, and RegisterActivity writes preferences with `putString`. So this class is probably one of the last callers of the old API. I am renaming the calls rather than adding compatibility shims to the helpers, because shims would keep two names alive for the same value. The mapping I'm using is:
- `put` becomes `putString`, since every value here is a string.
- `getUniqueKey` becomes `getDeviceId`, matching how the seat lock fills its unikey.
- `getVersion` becomes `getVersionName`, in both the version query and the user agent.
- `getAppMarket` becomes `getChannel`.
- `fromJson3` becomes `fromJson`, with the same `TypeToken` for `List<String>`.

I still need to confirm in `DeviceInfo` that `getChannel` returns the same market string the web pages expect. The old `getVersion` may also have returned something other than the version name. If so, the user-agent suffix changes, and any server-side parsing of it needs a look.

A test should check four things. The uniqueKey the bridge returns should equal `getDeviceId` as used by the seat lock. The user agent should end with "Maizuo/" followed by the version name. A status-"0" Wanda message should leave count, wdOrderId, seatId and seltickettype "2" readable as strings after commit. A stored JSON array should still parse into a non-empty list of strings.